The preference getters in the application class assign the read value to a local variable only to return it on the next line. This is part of a wider lint-style cleanup. They should return the looked-up value directly, so the code reads cleaner and behaviour stays the same.

In TCLRCApplication, getSharedPreferenceInt and getSharedPreferenceString each open the preference file named by Constants.PREF_FILE in private mode. They read the key with the caller's default, store the result in a local called value, and then return it. The local adds nothing and is the kind of redundant temporary that static analysis flags. The neighbouring cleanup elsewhere follows the same pattern: unnecessary findViewById casts, a stray double semicolon, and a fully qualified charset name that now uses an import.

I am only inlining the return in those two getters. The lookup, the file and the default handling stay exactly as they are, so there are no new edge cases. An empty-string default still comes back unchanged when the key is absent, and NavigationActivity relies on that for the recent device id. A test only needs to confirm that stored values and defaults still come back the same as before.